Callers use several inconsistent names for the same list adapter and refresh-layout operations. Row lookup goes by getItemData, getItemAt, getItemDelegate or getDataItem depending on the screen. The click listener is registered as setItemClickListener in some places and setOnItemClickListener in others. This activity's paging uses finishLoading. Please bring this screen onto the one agreed name for each operation so it stays consistent with the other screens and keeps compiling.

This activity pages message notices. On error it calls refreshLayout.finishLoading(false) and shows the adapter's error state. On success it calls finishLoading with pageBean.isLastPage() and then fills the list. In the item click it registers through setItemClickListener and reads the clicked row with adapter.getItemData(position), casting it to MessageNoticeItem. Other screens are converging on the names setOnItemClickListener and getItem(position). LiveNoPermissionActivity, SearchContentActivity, ProjectHomeView and BundleGuidanceFragment are moving from getItemAt, getItemDelegate and getDataItem to getItem. So this file has to follow, or it falls out of step with the others. For the refresh layout I'm switching to finishLoad, keeping the same boolean argument. That way error still passes false and success still passes the last-page flag.

The change is purely naming. The behaviour stays the same. The lookup still goes through MessageNoticeListActivity.this.adapter rather than the listener's adapter parameter, which the existing comment says is the same object. The mark-read-then-refresh-row logic is untouched. I'll rename rather than add aliases, because the other call sites are dropping the old names and aliases would keep the inconsistency alive. finishLoad and getItem still need a check in MyRefreshLayout and HLAdapter. A test should confirm that clicking a row opens the right notice and clears its unread mark. It should also confirm that load-more stops after the last page and the spinner stops on error.